Calling start() on CountdownTimer while a countdown is running, especially near its end, or after one has finished, is unreliable: the new countdown can be silently dropped and no ticks arrive. Every start() call should produce a full countdown from the requested value, even when calls race with the background thread finishing. Callers rely on this for restart-on-demand behaviour.

The background CountdownThread checks restartRequested only at the top of each loop iteration. If set, it clears pending MSG_TICK messages, replaces countdownThread with a fresh thread and breaks. I see three problems. The flag is a plain field written from the caller's thread, so the worker may never observe it. start() and the worker read and write countdownThread and the flag with no common lock, so they can interleave badly. And when the loop ends normally, countdownThread still points at the finished thread. A start() that lands during the final sleep, or any time afterwards, probably just sets the flag on that dead thread, and nothing ever restarts.

I make the flag volatile. I also make start() synchronized on the timer and take the same lock around the in-loop restart check, so the check-and-replace is atomic with respect to start(). After the loop, still under the lock, I add a final step that runs only if this thread is still the current countdownThread. It honours a pending restart, or otherwise clears countdownThread to null so the next start() does not treat a finished thread as running. I still need to confirm that start() creates a fresh thread when countdownThread is null. A thread that broke out to restart is no longer current, so it skips this step. A negative start value skips the loop entirely but still reaches this step. Tests should cover starting twice quickly, starting during the last interval, and starting after completion, each expecting a full descending sequence.